The shared base class for Domik screen view models is named BaseDomikFragment2, even though it is a view-model base and not a fragment. SamlSsoAuthViewModel and the other Domik view models extend it. The misleading name should be fixed so readers and future code are not confused about what these classes are.

Today SamlSsoAuthViewModel imports com.yandex.passport.internal.ui.domik.base.BaseDomikFragment2 and extends it with a no-argument constructor. Many sibling view models do the same, in both Kotlin and Java: PhoneNumberViewModel, ChooseLoginViewModel, TotpViewModel, AccountNotFoundViewModel, BaseSocialViewModel, CaptchaViewModel, LiteViewModel and others. So does PhoneNumberRegistrationController. The "Fragment2" name is wrong for a view-model base, and the trailing "2" is unclear. I am giving the class a plain name, BaseDomikViewModel, in the same package. I am not adding an alias or a second class, because keeping both names would carry the confusion on.

The rename must reach every subclass and every import at the same time, or the build breaks. In this file the change is only the import and the supertype. The constructor parameters and the authUri and authTrack state stay as they are. The base class itself and any remaining references still need a sweep. A successful compile is the real check. Existing view-model tests should pass unchanged, because behaviour does not change.